A thread writing to an SSH channel output stream blocks forever when the remote window is zero, even if the thread is interrupted. Interrupting a blocked writer should cancel the write with an I/O error and keep the thread's interrupt status, so callers can shut down cleanly.

Right now waitForWindow loops while eof is false and window.getValue() is 0, calling window.wait(). It catches every Exception and throws it away, so an interrupt is swallowed. The loop then waits again, and the interrupted flag is lost as well. The comment says outright that only a window increase or close ends the wait. A peer that never adjusts its window therefore pins the writing thread for good, and interrupting it does nothing.

I will catch InterruptedException only, call Thread.currentThread().interrupt() to put the flag back, and throw InterruptedIOException. That type is still an IOException, so the throws clause and callers' signatures stay the same, and it is the usual signal for an interrupted stream operation. I am not widening the catch, because other exceptions should not be turned into interrupts. Callers of write() that catch IOException still need checking so they don't retry in a loop on an interrupted thread. A test should block a writer at zero window, interrupt it, and check three things: InterruptedIOException is thrown, the interrupt flag is still set, and close or a window increase still wakes the writer as before.